The per-processor CPU modes cell in the NT CPU modes table currently hands its user, privileged and idle percentages out as an int array. Other code that consumes this cell now works with long values, so the cell should provide long[] to match and avoid type mismatches.

In NTCPUModesTableModel.getValueAt, column 0 returns a "CPU #" label string and column 1 builds a three-element int array, iUpdateArr. It fills that array with the rounded user, privileged and null time percentages from processorData, which are computed as ints through Math.round casts. Any exception while reading is reported as "err". The renderer or bar component that draws these mode percentages probably now expects long[]. If so, handing it an int[] would fail a cast at render time.

I'll change iUpdateArr to long[] and fix the Javadoc to say long[]. The int locals fzUser and fzPriv can stay as they are, since they widen implicitly when stored into the array. Every consumer that casts this cell value needs checking, because a leftover cast to int[] would throw. A test should confirm that column 1 yields a long[] of length 3 holding the rounded percentages.